When a user cancels the purchase dialog for a built-in icon pack they have already imported, the follow-up promo dialog never appears. Cancelling should show that promo whenever the pack is installed in the app itself, is built-in, and is listed in purchasedPackIds.

In the cancel branch (case 0), the listener logs the cancel event. It then asks IconPackUtils.isInstalled(activity, item.id), which probably checks whether a separate app with package name item.id is on the device. Only after that does it test iconPackItem.isBuiltIn(). The two conditions work against each other. A built-in pack is probably not a standalone app, so the package lookup fails for it. The promo branch is then probably unreachable for exactly the packs it is meant for. The comment even describes the pack as a "store pack" with a package name, which does not match the isBuiltIn gate.

I'll base the first check on the item's own installed (imported) state via item.isInstalled(), and reword the comment to match. I keep the isBuiltIn and purchasedPackIds conditions. When the pack is not imported, cancel still only logs.

I still need to confirm that IconPackItem.isInstalled() reflects the import state reliably at this point. Other callers of IconPackUtils.isInstalled that treat ids as package names are worth a look too.

A test should pin down two cases. Cancelling on an imported built-in pack whose id is in purchasedPackIds shows the promo. Cancelling on a pack that is not imported only logs.